The wizard test reads tab views through the unclear one-letter members `g(...)` and `e` instead of the named TabLayout API. The code it covers now uses `getTabAt` and `setCustomView`, so the test should read tabs the same readable way and still check the titles and page switching.

In the features-wizard test, the tabs are fetched with `tabs.g(0)` and `tabs.g(1)`, and each tab's inflated view is read through the field `e`. These names say nothing about their purpose. The code under test, `TabSetupRunnable` and `CustomViewPager`, is moving to `getTabAt` and `setCustomView`. The test should use the same calls so a reader sees that it looks up the tab at an index and its custom view. I will use `getTabAt(i).getCustomView()` to reach the title and subtitle TextViews, and `getTabAt(1).view.performClick()` to switch pages. `view` keeps its name.

The assertions stay the same. The test still expects "BASIC" on the first tab's title, "Rs.1.99+tax/day" on the second tab's subtitle, two pager children, and a visible pro page with "Select PRO" after the click. `getTabAt` can return null. That matches the null checks in `TabSetupRunnable`, but here a null should fail the test loudly, so I will not guard against it. This test relies on the custom view set through `setCustomView` being the one `getCustomView` returns.